In the calendar picker, when no picker listener is set, the host activity closes as soon as any single date is tapped, so users cannot finish choosing a range. It also closes, or notifies the listener, even when the chosen range is too long and gets rejected. The activity should stay open until a valid checkout date is picked, and a rejected range should trigger neither the listener nor the dismissal.

Right now, in the single-date callback, the branch taken when `getPickerListener()` is null calls `dismissDelay()`. That means the first tap, the check-in date, already schedules the host to close. In `onDateRangePicked`, the listener's `onDateRangePicked` or `dismissDelay()` runs first. Only afterwards does the method return whether `getDaysBetweenDates(start, end)` is below `getMaxDays()`. So an over-long range still fires the listener, or closes the screen, and the return value only reports the rejection after the side effects have happened.

I'll empty the no-listener branch of the single-date pick and update its comment to say the activity stays open until checkout. In the range callback I'll compute the acceptance first and return false early. The listener or dismissal then runs only for accepted ranges, and the method returns true. The comparison stays strict: a range of exactly `getMaxDays()` days is still rejected. Tests should check three things. A single pick with no listener does not dismiss. An over-long range returns false without calling the listener or dismissing. A range under the limit calls the listener, or dismisses, and returns true.